The line tests are written against single-letter Google Play Services names. Today they refer to `c` for the map, `g` for the map fragment, `model.c` for markers, `b()` for a marker's title, `target.a` and `.b` for camera coordinates, and `a(...)` for the info-window click. That makes the tests hard to read and ties them to names that no longer match the app code, which is moving to the real public Maps API. The tests should use the readable public names (GoogleMap, SupportMapFragment, Marker, getTitle, latitude/longitude, onInfoWindowClick) while checking exactly what they check now.

The test class opens 504 King from the More tab and waits for the stop list and the route path. It then digs the map out of the StopTabbedActivity's MapFragment by casting the first child fragment to `g` and calling `getMap()`. Everything after that uses unclear one-letter names. The map is `c`, markers are `com.google.android.gms.maps.model.c`, and the title accessor is `b()`. The camera target's coordinates are read as `target.a` and `target.b`, and the info-window listener is invoked with `a(marker)`. A few calls already use real names, such as `getSnippet`, `getCameraPosition`, `polylines`, `markers` and `getPoints`, so the file is a mix of both.

The reason to act now is that MapFragment itself is being moved to the public API. It implements OnMapReadyCallback, holds a GoogleMap, and uses MarkerOptions title/snippet/icon/position and CameraUpdateFactory. BaseFragment and PredictionTest get the same treatment. If the test kept the letter names, it would be the odd one out, and it would probably stop compiling once the map classes it depends on use the public names. So I rename rather than add a translation layer.

The mapping comes from reading usage. `c` is the map type, because it has `getMap()`'s result, `markers` and `polylines`. `g` is the support fragment that owns `getMap()`. `model.c` is Marker, with `b()` as `getTitle()`, which matches how the titles helper and PredictionTest's byTitle map use it. On LatLng, `a` and `b` become `latitude` and `longitude`. The expected values 43.64542 and -79.39520 make that order clear: a positive latitude and a negative longitude for Toronto. The listener call `a(marker)` becomes `onInfoWindowClick(marker)`. I add imports for GoogleMap, SupportMapFragment and Marker and drop the two letter imports.

A few things have to stay the same. The waits on 12 stop rows and a single polyline stay, as do the counts of 12 markers and 15 path points. The snippet "Stop No: 11864" stays, and so does the check that clicking the first marker's info window after a "Spadina" search opens a prediction with mStopId 11864. Only the names change, not the behaviour. The `shown` local still has to be effectively final for the lambda, so I keep that copy and just retype it. The test double's fields `markers`, `polylines` and `infoWindowClickListener` are reached directly. I still need to look at the fake maps classes the tests run against, to confirm they expose the public method names and that `getMap()` still exists on SupportMapFragment there.

The test should still pin down what it pins down today. Each direction loads its stops into the timeline and onto the map. The camera centres on the middle stop, King St West at Spadina Ave, within 1e-6. Searching the Stops tab leaves the map's markers whole. The info-window click routes to the right stop's predictions. Passing with the new names shows the app and the test now agree on one vocabulary.